The reply delete callback and the other comment-menu callbacks each implement a different listener shape from the menu dialog, with differing method names. Every delete menu should use one consistent listener contract, so that choosing "删除" or cancelling behaves the same on every comment screen.

Right now ReplyDeleteCallback implements ItemBinder.ItemOptionListener and overrides onItemOptionClick. The VideoCommentAdapter long-click builds an ItemBinder.ItemMenuDialog with setOptionText and setOnOptionListener. The other screens use their own variations: Builder with addItem or setItemText, and callbacks whose methods are onSelected or onEvent. I am moving all of them to ItemBinder.ItemEventListener with onItemClick and to MenuDialogBuilder with setItemArray and setOnItemClickListener. That is better than keeping a parallel option-listener type, because the callbacks can then stay interchangeable. ItemEventListener's onCancel becomes a default that calls EventDispatchUtils.onMenuCancel. Because of that, this callback can drop any cancel override and only forward the click, still with the position captured when the menu was built.

The adapter's call site has to switch builders in the same step, or it will not compile. A test should check that picking the item passes the captured position, the dialog, the index and the data through to onReplyItemClick unchanged. It should also check that cancelling goes through the default path. It is worth looking for other users of the old listener type.